In MusicBroadCast.onReceive, the incoming broadcast parameter is named intent2. The class also has a field named intent, which is the Intent that gets sent to RemoteMusicService. With both in the same method, it is easy to confuse which Intent is the received broadcast and which is the outgoing service request. That makes the music-info parsing harder to review. The parameter should get a name that says it is the received broadcast. Behaviour must stay exactly the same.

Right now onReceive takes the incoming Intent as intent2. The first thing it does is compare intent2's action against the restart action, and if that matches it starts RemoteMusicService. Otherwise it assigns the field intent to a new Intent for RemoteMusicService and creates a new MusicControlInfo. It then reads from intent2 to fill the info: cmd comes from "playing", "playstate" or "isplaying" depending on the action, and musicAlbum, musicArtist and songName come from "album", "artist" and "track". The names intent and intent2 differ only by a suffix but play opposite roles, and that is the whole problem.

I'm renaming the parameter to broadcast, because that is what the receiver is handed. The other option is to rename the field intent. But that field is probably used further down the file when the bundle is attached and the service is started, so changing it touches more lines for the same gain. The parameter is local to onReceive, so the rename stays inside that method and every reference is easy to cover: the restart check, the null check, the getAction call, the three boolean-extra reads and the three string-extra reads. No other file refers to a method parameter name, so nothing outside the method changes.

This is strictly a rename. The order of checks, the extra keys, the -1 and -2 values for cmd, and the existing comments all stay as they are. Any current tests should pass unchanged. If I add a test, it should send broadcasts for the Android, plain play-state and HTC actions with the relevant extras, and check that the resulting cmd, album, artist and track values match what is produced today.